The report list test builds its sample trades and today's date by calling helpers that live in the detail list view test class. This ties the two test classes together, so a change to the other class can break the report list test. The report list test should build its own sample trades, including the one with no card number, and not rely on any other test class.

Right now `setUp` in ReportListViewTest calls `DetailtListViewTest.record(...)` and reads `DetailtListViewTest.TODAY` for both sample trades. That is the only reason this class depends on the other one. I expect that class, or the helpers on it, to change along with other work, so this dependency should go. I could move the helpers into a shared test fixture class. That would add a new file to serve two callers, though, and a small private copy is easier to read next to the data it builds. So I am giving this class its own static `TODAY`, formatted as yyyyMMdd from the current date, and a static `record` builder with the same parameter list. The call sites then change only by dropping the class prefix, and I need to import SimpleDateFormat and Date.

The builder fills in the fields the report reads: type, a fixed card number, amount in fen, an order number of "ORD" plus the time, date, time, bank order number, channel, isApi, RRN, and status 2. The second trade still has its card number set to null after it is built. That matters because ReportListView's print path is being changed to treat a null card number or a null order number as blank instead of calling `length()` on them.

One edge case is that `TODAY` is computed once when the class loads, so a run that crosses midnight could insert trades dated the day before. The test should check that printing the detail report with the no-card trade does not throw. It should also check that the trade's card field comes out as padding only, while the trade that has a card number still prints it.